The tab-content loaders for the battery device cards fail to compile. They are extension code outside the view holders, and they reach view-holder members that are private or that they name wrongly. The status text and the battery icon helper need to be reachable from the loaders so that the selected tab and the dashboard data render correctly again.

The tab loaders for these cards run inside `with(viewHolder)` or as extension functions on the holders. They use names like `operationStatus`, `accessoryInfo`, `deviceCardView` and a bare `setBatteryIcon`. In this holder, `statusText` is a private val and `setBatteryIcon` is a private function in a nested scope. Code in another file cannot reach either of them. The loader needs the status TextView to pass to `setStatusText`, and it needs the icon helper for the no-data and POWER-tab cases.

I am dropping `private` from both so the loader can call `statusText` and `BatteryDallezaPlusViewHolder.setBatteryIcon`. I could add forwarding methods on the holder instead, but that would duplicate logic that is already here. The matching loaders and sibling holders need the same kind of fix: `statusView`, `voltageText`/`currentText`, `item as AccessoryInfo?` and `cardView`. I should still check that `setStatusText` is reachable. A test should render a card with null dashboard info and check three things: the status text is cleared, the icon falls back to unknown for -1, and the POWER tab shows the level-100 icon.